In the mood test of HomeTest (j09), logging out between users is written out twice. Each time it taps the logout option in the photo dialog, then takes the LoginActivity that opens before the next login starts another one. The two copies can drift apart, and the reason the login screen must be taken first is explained only once. I want a single logout step, used by both, that keeps this behaviour.

Right now j09HumorEscolhidoFicaNoRoomNaTelaENoServidor switches user twice, from maria to joao and then from joao to ana. Each switch is two calls: noDialogoDaFoto(home, R.id.logout), then next(home, LoginActivity.class). The order matters. The comment on the first copy says the logout's own login screen has to be taken before the next start of the app opens another. Without it, the following login would probably pick up the wrong activity. The second copy has no comment at all, so the ordering rule lives in just one place.

I'll add a small private helper, sair(HomeActivity), that runs these two calls. Its javadoc will carry that reason, and both switches will call it. A private method in the test is enough, since only this test needs it for now. I'm not moving it into AppTest. The test's assertions stay as they are: maria's mood 3, joao's -1, then 1 after tapping, and ana's 4. So the test still pins down that each user's mood comes back on login and that the server keeps it.